Two goods screens misbehave for a reason that is easy to miss. When a goods has no gallery pictures, its details page never fills in: the name stays blank and the favourite button does nothing, so the user cannot collect it. In My favourites, the goods grid reuses rows as it scrolls. A row first drawn for a goods without an original price keeps that price hidden even after it is reused for a goods that has one. Both screens should show each goods correctly, a goods without pictures should be collectable, and tests should keep both working.

Today `GoodsDetailsActivity` runs `init_content` only when the parsed `goodsList` is non-null and non-empty. `init_content` then takes `goodsList.get(0)` as `selectedGoods`. If a reply carries an empty `goodsGallery`, the views are never looked up. The name is never set, and the collection button is never wired to a goods. In `SimpleImageAdapter` the original-price view is set to `GONE` when the price string is empty. The other branch sets the strike-through and the text but never makes the view visible again. A recycled holder therefore keeps the hidden state from whichever goods used it last.

For the details page I build the view whenever `goodsList` is non-null. When the list is empty, `selectedGoods` falls back to `goods` itself. This seems better than inventing a placeholder gallery entry: the goods is the thing being shown and collected. The city-change path still goes through `setGoodsInfoView(0)`, and the null-checked counters keep their checks for replies that have no gallery at all. For the adapter I set `VISIBLE` in the non-empty branch, next to the existing `GONE`. That way each branch fully decides the view's state, and the visibility is not reset somewhere else for every row.

The tests go in `GoodsDetailsJobsTest`. The first logs in as lili and takes the real detail reply for g02. It then makes the stub return the same reply with an empty `goodsGallery` and opens g02. It checks that the name matches the store's `goods_name`. It clicks `btn_collection`, waits for the count to read "1", and asserts that `Shapes.favorite` now finds the favourite for u04. The second logs in as zhangwei and blanks g05's `originalPrice`. It inserts a goods favourite for u02, starts `MyCollection`, and switches to `rb_tab2`. It waits until the grid's adapter reports two items and two columns.

Next it draws position 0 fresh and expects the original price to be `GONE`. Then it redraws position 1 into that same row, which copies the recycling. There it expects the price `VISIBLE` with the text "￥5999.00". The assertions rely on position 0 being the goods with the blanked price, probably g05, so that ordering is worth confirming. The test class needs imports for `GridView` and `MyCollection`.